After a park lock is added through the add-device screen, the app opens the lock control screen again on top of the control screen that was already open underneath. The user ends up with two control screens in the back stack, so pressing back after adding a lock returns to a stale copy of the same screen. Adding a device should return to a single, current control screen. The park-lock test should follow this flow the way the system would run it, and also confirm that the surviving screen still shows live lock status, such as battery level, when it arrives.

In CarDeviceZcodeActivity, when the add succeeds and the else branch runs, the code calls openActivity(NewCarLockControlActivity.class) and then finish(). That starts a fresh control screen while the one that launched the add screen stays alive beneath it, which is where the duplicate comes from. I want to start the control screen with clear-top semantics, using startActivityClearTop, so the system ends the existing instance and only one remains. I still need to confirm that helper is reachable from CommunityActivity and sets FLAG_ACTIVITY_CLEAR_TOP as I expect. A singleTask launch mode in the manifest would also fix this, but it would change the screen's behaviour for every entry point, so a flag on this one start is narrower.

The test is the harder part. ParkLockTest currently reaches the control screen through AppRun.follow(home), which gives me an Activity but no handle on its lifecycle. Robolectric does not apply CLEAR_TOP itself, so the first control screen would linger in the test even after the fix. I will take the started intent, assert that it names NewCarLockControlActivity, and build that screen through an ActivityController I keep. After the add screen finishes, I peek at its next started intent. If that intent carries FLAG_ACTIVITY_CLEAR_TOP, I pause, stop and destroy the earlier screen, as the system would. I tie this to the flag so the test mirrors real behaviour and does not assume it.

Once the new control screen shows the personal user type, I send the "com.osasy.new.paklock_state" broadcast with isConnected true, battery 80 and parkLockState 1. I then wait until the screen's description contains "80%". This should pin down that the control screen left standing after the add flow receives and renders lock-state updates. The up-button and service checks after that stay as they are.